The first-run guide on the parent home menu tab drives the highlight library through calls and fields with one-letter names, such as `b(false)`, `e()`, `a(...)`, `h()`, `g()`, `HighLight.c`, and `marginInfo.b` or `marginInfo.d`. Nobody can tell what each call does or which margin a line sets without looking inside the library. This makes the four-step guide hard to adjust or review. The guide code should use the library's readable public API. Behaviour must not change: the same four targets, layouts, positions, rectangular highlights, click-to-advance, and the `menu_guide` flag.

Today `showGuide` builds a `HighLight` with `b(false).e()` and registers an anonymous `zhy.com.highlight.a.a.b` whose `a()` method runs once layout is ready. Inside it, four chained `a(...)` calls each take a view id (`left_tip_lay`, `menu_class_lay`, `new_zixun_lay`, `ly_lay`), a guide layout, a `zhy.com.highlight.b.a` position callback and a `new d()` shape. After that come `h()` and writing `menu_guide` to preferences. A `zhy.com.highlight.a.a.a_2` click handler calls `g()`. The position callbacks set `marginInfo.a`, `.b` and `.d`, and from the names alone I cannot tell which edge each one is. The guide works, but every line needs a trip into the library to understand it.

The need is readability and keeping in step with the library's proper public names. The readable API offers the same operations one-to-one. `b(false)` becomes `autoRemove(false)` and `e()` becomes `enableNext()`. The layout listener becomes `HighLightInterface.OnLayoutCallback.onLayouted`. Each `a(id, layout, callback, shape)` becomes `addHighLight`, using `position.OnBaseCallback.getPosition` and `shape.RectLightShape`. `h()` becomes `show()`, `g()` becomes `next()`, and the click listener becomes `HighLightInterface.OnClickCallback.onClick`. `HighLight.c` becomes `HighLight.MarginInfo`. I could add a small wrapper of our own around the one-letter calls and give it readable names. That would only add a layer that restates what the library already names, and the cryptic calls would still be there underneath. So I am doing a straight rename and keeping the structure.

The risky part is the margin fields. Going by the arithmetic already in the callbacks, `b` pairs with `rectF.left` or `rectF.right` (a left offset), `d` pairs with height plus `offsetY` (a bottom offset), and `a` pairs with `rectF.top` (a top offset). So `b` maps to `leftMargin`, `d` to `bottomMargin` and `a` to `topMargin`. The profile screen also sets `c = 0`, which matches `rightMargin`. If I get one wrong, for example swap top and bottom, it still compiles but the tip bubbles appear in the wrong place. I have to check each of the eight assignments in this method against that mapping. The existing comments help: the class-album tip sits one target width to the left, and the news tip sits 20 px right of the target and 30 px below its top.

Some behaviour has to stay exactly as it is. `autoRemove` stays false, so tapping moves forward through the steps with `next()` instead of closing the overlay. The `menu_guide` flag is still written inside the layout callback right after `show()`. As the comment says, if the callback never runs, the guide shows again on the next launch, and I don't want to move that write. The four shapes all stay rectangular, and the `d` import is replaced by `RectLightShape`.

Other code has to move with this. `MyFragment.showGuide` uses the same one-letter calls with fully qualified names and needs the same rename. The build's highlight dependency probably needs to point at the version that exposes these names. Any other screen that calls `HighLight` should be searched for and updated too, or the build will break.

Compilation will show whether the names resolve. Beyond that, a check on a fresh install should confirm four things. The four home-menu tips appear in order over `left_tip_lay`, `menu_class_lay`, `new_zixun_lay` and `ly_lay`. Each tip sits where it did before: below for the first, second and fourth, to the right for the third. Tapping advances to the next tip. `menu_guide` is true afterwards, so the guide does not appear again.